When a one-to-one chat is opened without a partner name and the partner is not in the local contact store, the title shows the raw chat id, such as "u900001". The partner's messages already carry their name, so the title should show that name and fall back to the chat id only when none is available.

Today ChatActivity takes the title from the "nickName" entry in the conversation Bundle. If that entry is empty, it uses the contact returned by EaseContractDBManager.getContract, and otherwise the userId. A provider who writes first is usually not in the contact store, so the user sees an id. Sent messages carry the sender's nick name as the "username" string attribute, so the name is already on the partner's messages. I want to scan messages in the RECEIVE direction and take a non-empty "username". The last one in iteration order wins, which is probably the most recent name. Messages I sent also have that attribute, so checking the direction is what keeps my own name out of the title.

When no contact exists, the loaded messages may not cover the whole history. In that case I read every message from the chat manager's EMConversation for userId. That conversation can be null for a brand-new chat, and then I fall back to the messages already in hand. The class comment needs to describe the new fallback order. A test should receive a message with a "username" attribute from an unknown partner, open the chat with an empty nickName, and expect that name as the title. It should also check that the chat id still shows when there is no such message.